The app's debug logging is split across two classes in different packages, control.debug.DebugLog and control.log.Logger, and files import whichever one they happen to use. This split should go away: every caller should use one debug log class, with no change to what gets logged.

Right now PreviewBaseFragment's pager adapter logs "getItem: " plus the position through Logger.log from control.log. Other classes, such as the OpenCV bitmap helper in the sdk package, the SurfaceView-based camera view and the speech recognition listener, import DebugLog from control.debug. I'm settling on a single DebugLog in control.util. Its log(String) writes Log.d under the tag "EasyScanner". Because it keeps the same static log(String) signature, each DebugLog caller needs only its import changed, while Logger callers also need Logger.log renamed to DebugLog.log. The getItem message text and the page-replacing logic next to it stay as they are.

A thin wrapper that just moves the class is better than leaving aliases behind. Aliases would keep both old names alive. Once nothing imports them, the old Logger and debug DebugLog classes can probably be deleted. I still need to search the whole project for leftover imports of either old package, because a missed one will fail to compile. That build is the real check. There is no behavior to test beyond the messages still reaching logcat under the expected tag.